The query snapshot iterator is hard to read and maintain. Its fields are named `a` and `b`, its snapshot type is an unclear `Z_2`, and documents are cast to `model.a_2` and read through single-letter fields. Behavior should stay exactly as it is, but the iterator should use the real Firestore types (`QuerySnapshot`, `Document`) and descriptive names, matching the cleanup of `QueryDocumentSnapshot`.

Right now the iterator keeps the snapshot in `b` and the wrapped iterator in `a`. `hasNext` casts `a.delegate` to `Iterator` and delegates to it. `next` casts the element to `model.a_2` and builds a `QueryDocumentSnapshot` from `snapshot.c` (the firestore), `next.a` (the key), the document, `snapshot.b.fromCache`, and whether `snapshot.b.changedKeys.keys` contains the key. The logic is fine. What makes it hard to follow is the names. `QueryDocumentSnapshot` is also moving to `DocumentSnapshot`, and its constructor now takes `Document`, so this caller has to pass a `Document` too.

I'll rename the fields to `snapshot` and `iterator` and type the snapshot as `QuerySnapshot`. I'll cast elements to `Document` and read `firestore`, `key`, `snapshot.fromCache` and `snapshot.changedKeys` by name. I'm dropping the explicit `Iterator` cast in `hasNext`, which assumes `WrappedIterator.delegate` is already declared as an Iterator; that still needs a check. This only works if `QuerySnapshot` and `Document` really expose those field names, so I'll confirm them in the other renamed files. A test should check that the pending-writes flag is true only for keys in `changedKeys`, and that `fromCache` is carried over from the snapshot.